In the member-sent list, the table rows and header do not lay out their columns. Every row and header passes an empty weight set when its six cells are styled, so no cell gets a share of the row width. The table should show the right columns for each display mode. Modes 0 and 2 should show the first three columns. Mode 1 should show the first, second and fourth columns. The last two columns stay empty in every mode. Each visible column should take an equal share of the width, so the list reads as a proper table. The employee management list needs the same fix.

In MyMemberSentAdapter, each item and header row styles its six TextViews, tv1 through tv6, with ViewUtil.applyWeightedStyleBold. Every call passes the views, a background colour (normalColor for items, R.color.se_blue for the header-style rows), R.color.bg_cash, a size of 16 and a flag. The weight argument is always an empty int array. The helper probably uses that array to set each view's layout weight, and maybe its visibility too. With nothing in it, the columns get no weight, so the table collapses or spreads out unevenly. I still need to check exactly how the helper treats a short or empty array.

What each column should do depends on the mode. In the branches where mode is 0 or 2, the content is in the first three cells. In mode 1, the third cell is skipped and the fourth carries the value. In the header block, tv4 gets the CC.seBai colour, which suggests it is a real heading in that layout. So modes 0 and 2 need the weights 1, 1, 1, 0, 0, 0, and mode 1 needs 1, 1, 0, 1, 0, 0. The same pattern applies to every call site: the branches for the first row type, the mode 0, 1 and 2 branches for the second, and the three se_blue header calls near the bottom. I'll match each array to the branch it sits in, not copy one value everywhere. The mode 1 case is the one most likely to be wrong if I slip.

I could instead change applyWeightedStyleBold so an empty array falls back to some default. That would touch every other caller of the helper. It also couldn't know that mode 1 hides the third column and shows the fourth. The columns are a per-screen decision, so explicit arrays at each call site fit better. I'm also keeping the literals inline rather than pulling them into shared fields. The calls in this adapter are all written inline already, and the employee management adapter uses the same six-view layout with the same mode split. I'll put the same arrays there for modes 0, 1 and 2, in both its data and header branches.

Each array must have exactly six entries, matching the six views passed beside it. If the helper indexes the array by view position, a shorter array could throw or leave cells unweighted. tv5 and tv6 get weight 0 in every mode. I need to confirm the helper hides zero-weight views or gives them no width, and doesn't render them as slivers. Beyond the weight arrays, the colours, the 16 and the boolean flags stay exactly as they are.

A test should pin down, for each of the three modes, the widths of the rendered row and header. The three weighted columns should share the row width equally. The zero-weight columns should take no space. In mode 1, the fourth column should be visible and the third should not. The same checks should run against the employee management list so the two screens stay consistent.